When a droid whose chunk had unloaded loads again after its owner has taken a different droid, the player's link is switched back to the old droid. The player should stay with the droid they most recently took. The old droid should no longer count them as an owner, so reloading chunks never takes a player's current droid away.

Right now the ENTITY_LOAD handler in DroidOwnershipRegistry goes through every UUID in droid.getOwners() and puts ownerId → droid UUID into PLAYER_TO_DROID with no checks. Whichever droid loads last wins the mapping. An old droid saved with the player in its owner set therefore takes the player back from the droid they just added with "/droid add". The fix is to link an owner only when they have no link yet, using putIfAbsent. If another droid is already linked, the player is dropped from this droid's owners. I need to iterate over a copy of getOwners(), because that loop changes the set. A droid reloading while already linked to the same player (the returned UUID equals its own) must keep that owner. The existing test that reloads r5 and expects the owner to stay linked covers that case.

The new test adds r5, saves its NBT, and discards it as if its chunk unloaded. It then adds r2, respawns r5 from the saved NBT, and checks two things: the registry still points to r2, and loaded.isOwner(player) is false.